The spending trends screen keeps a class-level field holding the largest node of whichever chart was drawn last, even though each chart sums its own nodes. That shared state is misleading and can leak between charts. Each chart's total should be local to its own drawing.

Right now the chart-drawing method assigns `StatsCalculator.sumNodes(nodes)` to the nullable member `largestNode`, then immediately unwraps it with `requireNotNull` into `largest`, which feeds `startAngles` and the rest of the slice layout. The comment already says the total is computed per chart so slices add up to 100%. The member field therefore adds nothing except a nullable hop and a value that persists after one chart is drawn and gets overwritten by the next.

I'll drop the field and bind the sum directly to a local `largest`. That removes the `requireNotNull` check and keeps each chart's total scoped to the call. Before deleting the field I still need to confirm nothing else in the activity reads `largestNode`. A check should confirm that when several charts are drawn with different node sets, each one's slice angles are computed from its own sum.